The account helpers no longer build against the current presenter base class. It now takes a type parameter and exposes its user-info repository, TalnoTro repository and exception handler through getter methods. The TalnoTro mapping has also become an extension on the model. User-info loading, TalnoTro loading and account removal need to work again, with errors still reaching the presenter's handler.

UserInfoLoader, TalnoTroLoader, RemoveUserRequester, AccountRemover and RemoveAccountRunner all hold a raw BasePresenter. They read userInfoRepository, talnoTroRepository and exceptionHandler as properties. UserInfoLoader also maps through the TalnoTroMapper object. None of that matches the base class now. None of these helpers cares about the presenter's view type, so I'll take BasePresenter<*> rather than threading a type parameter through each class. I'll switch every access to the getter calls. For the mapping I'll call toViewModel as an extension on userInfo.talnoTro with a safe call. That means a missing TalnoTro becomes null in ProfileInfoViewModel. I still need to check that the constructor parameter is nullable and that the old mapper treated null the same way.

The cast to ProfileRepository stays as it is. A repository of another type still throws inside the try, goes to the exception handler and then to onError. In OfferStore the scope adds Dispatchers.Default and then Main.immediate. The later dispatcher replaces the earlier one, so Default does nothing there. I'll drop it and simplify the comment. Tests should cover three things. A null talnoTro should yield a null field and still call onSuccess. A wrong repository type should reach the handler and onError. A removal failure should be logged, and onResult should not be called.